When the add-other-number bottom sheet is recreated by the system after rotation or process restore, it comes back without its click callbacks, so its actions do nothing. A recreated sheet should close instead of sitting there inert.

AddOtherNumberBottomSheet gets its AddContactsViewModel.AddContactsClickListeners through newInstance, which sets it as a plain field rather than putting it in the Bundle. That keeps the listener tied to the one instance the caller shows. When the fragment manager rebuilds the sheet after a configuration change or process death, it uses the no-arg constructor and restores state, but the field is never set again. The user then gets a sheet whose buttons lead nowhere. Making the listener parcelable isn't realistic, and re-attaching it from the host would need lookup plumbing the callers probably don't have. So I'll detect recreation in onCreate: a non-null savedInstanceState means the system rebuilt the sheet, and I'll call dismissAllowingStateLoss.

I'm using the state-loss variant because state may already be saved at this point in a restore. A first show always has a null bundle, so that path is unchanged. I'll also update the newInstance doc comment to say a recreated sheet closes. The other file with the same-named sheet has the same flaw, so it gets the same onCreate. A test should show the sheet, recreate the activity, and assert the sheet is no longer present.